The generated provider factories in app.di4 wrap each module result with `h_2.f`, a helper whose name gives no hint of what it does. They should use Dagger's standard not-null check for `@Provides` results instead. That way the factories read like normal Dagger code and report null bindings the usual way.

Right now EventBusFactory.provide passes the result of appModule.provideAdsFeatureApi(dependencies) through h_2.f before returning it. The sibling factories do the same: SchedulerFactory, AnalyticsFactory, DownloadFactory, the DAO and API providers, and others. The helper probably throws if a provides method returns null. Its name is unclear, though, and a reader has to go look it up. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this, with an error message that names the cause.

I'm swapping the call in every factory rather than giving h_2.f a better name. That keeps the generated code matching Dagger conventions. Files that import h_2 get the Preconditions import in its place. Files that write the fully qualified name keep that style and just use dagger.internal.Preconditions. The other ok imports (e_2, i_2) stay. I still need to check whether anything else calls h_2.f. If nothing does, it can be deleted, but there are more affected files than I've gone through, so I'll search. A test should check that provide returns the module's value unchanged and throws a NullPointerException when the module returns null.